The splash configuration object's fields and accessors have names that say nothing about what they control. getWidth and getHeight hold checkbox tint colors. getPadding is the privacy link color, getCount the checkbox label color, and getSpacing and getOffset the enabled and disabled button text colors. isLoop decides whether the splash shows only the first time, and the icon resource getters are the logo, background, button background and top image. Anyone configuring or reading the splash screen has to keep a mental map, and the comments exist mainly to explain the mismatch. The wanted outcome is that every option is named for what it does, with behavior left exactly as it is.

Right now SplashScreenActivity reads every appearance setting from ViewConfig through accessors whose names describe something else. Visibility of logoImage comes from isVisible and its image from getPrimaryIconRes. The continue button's background comes from getTertiaryIconRes. Its text color switches between getSpacing and getOffset depending on the checkbox. checkBoxLabel takes getCount, and privacyLink takes getPadding, falling back to R.color.cr when that is -1. The checkbox ColorStateList is built from getWidth for the unchecked state and getHeight for the checked state. The code even carries a comment explaining that pairing, which is a sign the names are wrong, not a sign the code is subtle.

The cause is purely naming. ViewConfig.ConfigBuilder stores generic fields such as iconRes, visible, primaryIconRes, secondaryIconRes, tertiaryIconRes, spacing, offset, height, width, padding, count, loop and enabled. Its constructor comment lists width, height, offset, count, padding and spacing as defaulting to -1, which reads like layout metrics. They are all colors or resource IDs. I want the builder fields, setters and getters renamed to match their real role. So getCheckedTint and getUncheckedTint replace getHeight and getWidth. getLinkColor, getLabelColor, getButtonTextColor and getDisabledButtonTextColor replace getPadding, getCount, getSpacing and getOffset. getLogoRes, getBackgroundRes, getButtonBackgroundRes and getTopImageRes replace the icon getters, isLogoVisible and isTopImageVisible replace isVisible and isEnabled, and isOnlyShowFirstTime replaces isLoop.

I could leave the old accessors in place and add descriptive aliases, or keep renaming inside comments only. Both leave two vocabularies in the codebase. The comments would keep drifting, as they already differ slightly between this activity and AbstractSplashActivity. A straight rename is cleaner because ViewConfig is internal to the app. Its callers are probably just this activity, AbstractSplashActivity and subclasses like SplashDeprecatedActivity, which builds its config with setCount, setPadding, setHeight, setWidth and setEnabled. All of those callers need to move to the new names at the same time, or the build breaks. I should still search the project for any other ConfigBuilder users before finishing.

The semantics must not shift, and a few spots need care. In the tint array, the order matters. The unchecked tint must stay first, paired with the negated state_checked entry, and the checked tint second, paired with state_enabled. Swapping them during the rename would be an easy slip, since the old condition listed height before width. The -1 sentinel checks also stay as they are. The link color falls back to R.color.cr only when it equals -1, and the tints override the defaults only when both differ from -1. The two calls to GiftManager.setOnlyShowFirstTime, one at the end of the fade and one on the continue click, must both read the renamed boolean. The same goes for both places that pick the button text color: initial setup and onCheckedChanged. In the non-animated branch, rootLayout uses the same background resource as backgroundLayout, so both go to getBackgroundRes.

The comments get rewritten to match. The tint comment becomes a plain statement that both tints must differ from -1. The onCheckedChanged comment describes the disabled and normal button text colors by name instead of explaining what offset and spacing mean.

For testing, behavior should be byte-for-byte the same. A test that builds a ViewConfig with distinct values for every setter should check that each getter returns its own value, so no two fields got cross-wired in the rename. Defaults need the same check: -1 for the color fields, true for the two visibility flags, and false for onlyShowFirstTime. On the activity side, the test should confirm that the checkbox ColorStateList resolves the unchecked tint for an unchecked box and the checked tint for a checked one. It should also confirm that the button text color flips correctly when the checkbox toggles.